The SDK's central configuration holder and the analytics entry point have names like `ccif` and `ccdo`, and their methods are `cccatch()`, `ccfinal()`, `ccboolean()` and so on. Nobody reading the SDK initialization or the login/analytics helpers can tell what is being read or triggered: the MAC address, the home activity, the user debug flag, or a pause/resume analytics hook. Maintainers want these classes and methods to carry descriptive names throughout the SDK, with no change in behavior. That makes the startup path, the lifecycle callbacks and the logging setup reviewable and safe to modify.

The game SDK's init path reads everything through `ccif.cccatch()`. Init stores `ccfinal()` as the "macAddress" config value, and the activity-created callback compares `ccif()` against the canonical class name to pick the main game activity. Log setup passes `ccboolean()` into `OMLog.init` and then calls `ccdo(application)` on the holder. Analytics follow the same pattern: `com.meltatec.sdk.analytics.ccdo.ccfor()` serves as the singleton. Its `ccdo(activity)` and `ccif(activity)` run on pause and resume of the current activity, and `ccdo(context)` initializes analytics. Those names say nothing about what each call does. Worse, overloaded names like `ccdo` mean different things depending on the argument type.

I'm renaming the classes and their members rather than adding comments or wrapper methods. Wrappers would leave two names for each operation, and the meaningless one would still spread. The names I'm choosing come from how the values are used. The holder becomes `SdkConfig` with `getInstance()`. Its members become `getMacAddress()`, `getHomeActivity()`, `isUserDebug()`, `init(Application)`, `isLoggedIn()`, `setUserDebug`, `isH5Pay`/`setH5Pay`, `setPayItems`, `getGameUserInfo()` and `isFirst()`. The analytics class becomes `AnalyticsManager` with `init`, `onPause`, `onResume`, `trackEvent` and `onTrackingioOrder`. I'm keeping the fully qualified analytics references in this file, because `ccdo` from the callback package is also imported here.

The rename has to reach every caller in the same step, or the build breaks. Callers outside this file include the user config loader, `OMDataManager`'s constructor debug check, `OMAnalyticsHelper`'s event enrichment and channel logging, and the API facade. The facade also has a batch of `helper` classes being renamed alongside. Javadoc and comments that mention the old method names, such as the note that the debug flag is set before `OMLog.init` reads it back, need updating too. Ordering matters and must not shift. The log init in this file still reads `isUserDebug()` before `init(application)` runs on the holder, and I keep that sequence exactly as it is. Whether that ordering is right is a separate question. Any reflection, ProGuard keep rules or string references to the old names probably need a look as well.

A test should confirm behavior is unchanged. The stored "macAddress" should equal the config's MAC value. The main activity should be detected only when its canonical name matches the configured home activity. Pause and resume should reach analytics only for the current activity. Analytics init should run before `initialized` is set to true.